The factories in app.device3, EtaProcessorFactory among them, implement and take the unclear types c_2 and a_2 from packages ej and lk. They should use the standard Dagger factory and javax.inject provider contracts, so they plug into regular dependency injection and readers can see what they are.

Right now EtaProcessorFactory implements c_2<ImmoAuthMode> and holds an a_2<IMqttProcessor> that it takes through both its constructor and the static create method. The names c_2 and a_2 are unclear. By shape they act as a factory contract and a provider, and the class comment says each get() builds a new ImmoAuthMode around whatever processor the provider supplies. I want the class to state that role through dagger.internal.Factory and javax.inject.Provider. This is a straight type swap: the field, the constructor and create keep their parameter names and behaviour, and get() should still compile as long as Provider exposes get() the way a_2 probably did.

I won't add an adapter around the old types. Every sibling factory (Zeta, Gamma, Epsilon, Alpha, Delta, Beta) needs the same swap, and callers that pass a_2 instances into create probably need a look too. A test should check that get() returns a new ImmoAuthMode on every call and uses the provider's current processor.